The view-pager row height in the function adapter wraps an expression that is already an int in an explicit (int) cast. The same kind of redundant cast appears across the project. I want these removed so the code reads cleanly and the redundant-cast warnings go away, without changing any computed value.

Today `viewPagerHeight` takes the keyboard height, subtracts `CustomViewUtil.computeDimension(..., 20)`, divides by 3, and wraps the result in `(int)`. `computeDimension` returns an int, since it is added straight into the int `resultOfSum_second`. `keyBoardHeight` is probably an int as well. So the whole expression is integer arithmetic, the division already truncates, and the cast does nothing. Dropping it keeps the same value: the comment's example of 620 with a 20 margin still gives 200 per row. The overflow guard that follows does not change either. I still need to confirm that `keyBoardHeight` really is an int. If it were a long, float or double, the cast would be doing a real conversion and removing it would not compile.

This belongs to a wider sweep of the same cleanup. Other classes drop casts on `get(0)` from typed lists and an `(int)` on the literal 80. So I only touch casts whose operand already has the target type. I change no logic. Compiling is the main check. A simple test could pin down that the row height for a known keyboard height and margin is unchanged.